The Unity ad provider's init can report its result twice. When the Unity SDK takes longer than 30 seconds, the timeout reports a failure. If the SDK then completes or fails, the caller gets a second success or failure. A completion that arrives just as the timeout fires can also race it. Callers of init should get exactly one answer per call, whichever path wins. A late successful initialization should still leave the game ID marked as inited, so later ad loads work even though the caller was already told about the timeout.

Today init schedules a timeout task that calls setInited, sets mInitStatus to 4 and reports a 30-second timeout failure. onInitializationComplete, onInitializationFailed and the catch block each call ThreadHelper.removeWorkHandleThread(timeoutTask) before reporting. The comment assumes that removal is enough to make the callback fire once. It only works if the completion arrives before the timeout runs. Once the timeout has executed, removing it does nothing, and the SDK listener still calls callback.onSuccess or onFailure. The listener and the timeout probably run on different threads, so a near-simultaneous arrival can also produce two callbacks.

I want a single decision point that every path goes through. An AtomicBoolean created per init call, claimed with compareAndSet(false, true), makes the first arriver the only one to report. It works across threads without locking. I keep the removeWorkHandleThread calls because they stop a pointless timeout from running in the normal case. The flag is what guarantees a single answer.

Ordering inside onInitializationComplete matters. setInited(appId) has to run before the flag check, so a late success still marks the ID inited. Only the callback is skipped. In onInitializationFailed and the catch block, the early return stops a late failure from overwriting mInitStatus and mInitFailMessage after the timeout already set them. The timeout itself also checks the flag first, so a timeout that loses the race to a prompt success neither calls setInited nor sets mInitStatus to 4. The comments should describe the flag rather than claim removal is enough.

A test should fake a completion after the timeout fires and assert exactly one callback plus the inited state. It should also check that a late failure after the timeout yields a single failure callback.